The Android detail screens are cluttered with casts that do nothing. Almost every dp-to-pixel conversion through DensityUtil2 is wrapped in an (int) cast, the comment parser's result is cast to WeddingBizCommentCacheBean, and in other screens elements of the filter tag lists are cast to SearchTag. These casts make layout code harder to read, hide the real types, and trigger redundant-cast warnings that drown out useful ones. I want them cleaned up across the hotel, business, album and main screens. Sizes, paddings, spans and parsed comment data must stay exactly the same.

In the hotel detail activity, nearly every place that turns a dp value into pixels is written as (int) DensityUtil2.dip2px(context, n). This covers header pager sizing, the "起" price spans, play and VR overlay icons, title bar padding, section borders, schedule and pay buttons, comment image grids and promotion rows. The comment loading step also casts new WeddingCommentParser().parse(str) to WeddingBizCommentCacheBean before calling getWeddingCommentModels(). The sibling screens do the same thing with dpToPx and dp2px. WeddingMainActivity casts getTxSortList().get(0), getSjFeatureList().get(0) and similar calls to SearchTag before passing them to addChoiceSection and addSelectSection.

These casts are noise because the values already have the target types. The dp helpers probably return int, the parser probably returns WeddingBizCommentCacheBean or a type assignable to it, and the filter lists are probably typed as lists of SearchTag. I still need to confirm each of these signatures in DensityUtil2, WeddingCommentParser and the filter model. If any helper returned a float, simply dropping the cast would stop the code compiling. In that case the right fix is to tighten that signature, not to keep casts at every call site. Either way, the call sites should read as plain int or typed assignments, so the compiler flags any real narrowing from now on.

I am choosing to remove the casts rather than add wrapper helpers or suppress the warnings. Wrappers would add more indirection for no benefit. Suppression would keep the misleading code and hide future real problems. Removing the cast is a purely mechanical edit, so I keep it mechanical. I leave the arithmetic as it is, including the outer parentheses around realWidth and the comment-grid width expressions. Those parentheses are now redundant but harmless, and they keep each edit easy to check.

There are edge cases to watch. In realWidth and the comment image width, the cast used to apply to the result of DensityUtil2.getScreenWidth() minus the converted dp value. If both operands are ints, the integer subtraction gives the same number as before. realHeight keeps its (int) cast because it multiplies by 0.6666667F, which produces a float that really does need narrowing. The same applies to any other expression that involves a float literal. The 6.0f argument to dp2px in the album screen is only an input, so its return value can still be used directly. For the SearchTag arguments, the parameter type of addChoiceSection and addSelectSection must accept the element type without a cast. I'll check that rather than assume it.

The same cleanup applies beyond this file. WeddingBizDetailActivity uses dpToPx for corner radii, gallery paddings and margins. WeddingWorksDetailAlbumActivityNew uses dp2px for pager width, thumbnail sizes and scroll offsets. WeddingMainActivity has the filter popups. There are probably more call sites of the three dp helpers elsewhere. A project-wide search for casts in front of DensityUtil2 calls should find them, so the cleanup is consistent and doesn't stop at a few screens.

Nothing about behaviour should change, so the main check is that everything compiles with no new warnings. Unit tests for DensityUtil2 could pin down that dip2px, dpToPx and dp2px return the expected int for known densities. One example is the one the code comment gives: 34dp at 3x on a 1080px screen leaves a width of 978. A parser test should confirm that parse returns a WeddingBizCommentCacheBean whose getWeddingCommentModels() is populated. A quick visual pass over the hotel header, price spans and promotion rows would confirm the layouts look the same.